The swipe-menu creators for the flight list call the swipe menu list library through one-letter method names (a, b). That makes it unclear which call sets the background, which the width and which the icon. These calls should use the library's descriptive API, so the edit and delete items can be read and maintained.

FlightSwipeMenuCreator builds two items on the SwipeMenu it receives. The edit item gets a grey background of rgb 0xC9, 0xC9, 0xCE, a width of 45 dp run through MiscUtils.dpToPx, and the btn_edit icon. The delete item gets a red background of rgb 0xF9, 0x3F, 0x25, the same width, and the delete_btn icon. Each is then added to the menu. Today the calls are overloaded single letters: a takes either a Drawable or a resource id, b takes the width, and menu.a adds an item. I'm switching them to setBackground, setWidth, setIcon and addMenuItem. The colours, widths, drawables and the edit-then-delete order stay exactly as they are.

That order matters because the click listeners probably switch on menu index 0 for edit and 1 for delete. The sibling creators (SwipeMenuCreatorListener, SwipeMenuCreatorImpl, HomeMenuCreator) get the same renaming. SwipeMenuCreatorListener and HomeMenuCreator also move to the SwipeMenuCreator interface with a create(SwipeMenu) method. This class already declares SwipeMenuCreator, so its signature should still be checked to confirm it matches. A test should check that exactly two items come out, in order, each with the expected background, 45 dp width and icon.